The callbacks on ServiceMessengerPartner have names like onCreate, onEnable, onFlush, onJoin and onTransfer. These names say nothing about what the audio service client actually does, and some clash with lifecycle methods. The callbacks should be renamed so each name tells a reader what it does, which makes the messenger and connection code easier to follow.

Today ServiceMessengerPartner declares thirteen methods whose names don't match their jobs. onCreate and onEnable both hide the floating audio UI, one when the service shuts down and one after a disconnect. onFlush registers the client, and onFlushAll unbinds. onVisible and onJoin request the play state and refresh the floating icon. onTransfer carries a PlaySpeed, and setEnabled marks whether the service is bound. onCreate is especially confusing on a class that is an Activity. I'm renaming each method after what the implementation in MediaHandlingActivity does with it: onServiceShutdown, onServiceDisconnected, registerClient, unbindAudioService, requestPlayState, refreshFloatingIcon, onPlaySpeedReceived, setServiceBound and so on. This is a pure rename. No signatures or ordering change, so behavior stays the same.

Every implementer and caller has to move in step. That means the Kotlin overrides, the dispatch calls in ClientMessageHandler (where readState also becomes readPlaySpeed), and AudioServiceConnection together with its header comment describing the connect and disconnect order. MediaHandlingActivity also overrides other vaguely named methods, such as onLoad, onRetry, onDismiss and onPendingStop, that come from other interfaces. I'll rename those to match. Any other partner implementations probably need a check too. A test should confirm that connecting calls setServiceMessenger, setServiceBound(true), registerClient and requestPlayState, in that order.